Several of the per-property invalidity-reason getters in the combo box bean are hard to read and raise compiler warnings. Some open their loop with a comment claiming all values are assumed valid, which is plainly wrong, since the loop exists to find invalid ones. Others declare a boolean local that is reset on every pass but never read. The comment misleads anyone reviewing the validation logic, and the dead local adds warning noise. I want these methods cleaned up so they read honestly and compile cleanly, with the reasons they return left exactly as they are.

Each getter in this class, such as getOnOKInvalidityReasons, getInplaceInvalidityReasons, getEmptyStringEqualsNullInvalidityReasons, getPopupInvalidityReasons and getOnSelectionInvalidityReasons, builds a HashSet of InvalidityReason and loops over getValues for one property. For boolean-ranged properties it adds a LiteralRangeViolation with NOT_A_LITERAL when a value is not a literal and checks the literal otherwise. For bean-ranged properties it reads the value's types from the model and then looks the value up through getSpace().get. Every one of these loops is preceded by "We assume that all values (if any) are valid", which contradicts what the loop does.

The second group uses the java.util.Collection spelling: getOnBlurInvalidityReasons, getAutodropInvalidityReasons, getOnCancelInvalidityReasons, getNameInvalidityReasons, getTooltipInvalidityReasons, getTextBoxTypeInvalidityReasons and getOnCloseInvalidityReasons. These declare a boolean result before the loop and set it to true at the top of each pass. As far as I can tell from the loop bodies, no branch ever reads it, so it is dead. It looks like a leftover from an earlier design where each value was judged valid or invalid by a flag before reasons were collected into a set.

I considered putting the flag to use, for example only adding a reason when result turns false, but that would rebuild the logic around a variable the current code already makes redundant. A reason is added exactly when a check fails, so the set itself carries that information. Deleting the declaration and the per-iteration assignment is the smallest change and leaves behaviour alone. For the comment, I could rewrite it to describe the check, but the nearby comments already explain the non-obvious part: why types are read before the lookup and why the set is sized small. So I will drop the misleading line rather than reword it, and leave the explanatory comments as they are.

The one real risk is that result is read somewhere I have skimmed past, for instance inside a catch block or at the end of a long else branch. Before deleting each declaration I will search within each method body for any use of result beyond the assignment. If the compiler accepts the change, no reads remain, because an undeclared identifier would fail the build. I also need to keep the types and aux declarations, which are still used by the lookup and by the violations that report a value's types.

This class probably has siblings built the same way. The other invalidity-reason methods in related bean implementations, and whatever produces them, may carry the same comment and the same dead flag. Those still need a look so the cleanup is consistent across the project and the warnings do not reappear the next time the beans are regenerated or copied.

Since the behaviour should not change, tests should fix the current output. For a boolean property like autodrop, a value that is a resource rather than a literal should yield one LiteralRangeViolation with NOT_A_LITERAL against XSD.BOOLEAN. A property with no values should yield an empty collection. For a bean-ranged property like onCancel, a value that the space cannot resolve should still produce a reason. If tests like these pass both before and after the change, the cleanup is confirmed to be purely cosmetic.